The home tab screen is hard to read and maintain. It calls base-class and player members through short, unclear names, so nobody can tell at a glance which call gives the layout binding, which is the setup hook, or what state the player is in. The Koin view-model import also points at a package that the project's Koin setup probably no longer provides. The screen should read plainly and build against the current libraries. Tabs, the rotating artwork, the title observer and the not-initialized failure should all behave exactly as they do now.

Right now HomeTabActivity does its setup in an override named q. It reads its layout through a generic accessor n<FragmentTabHomeBinding>(), checks a_2.c() before setting FLAG_SECURE on the window, and hands its view model back through s(). It reads player state through playerViewModel.d(), d0 and C, and maps C with hb.g() before passing the result to TitleObserver. None of these names says what it is. The base activity, the utility and the player view model now expose readable members: binding, initView, getViewModel, UserStatusUtil.isBuyUser, playbackState and isInitialized. Every caller has to move to them together, or the project stops compiling.

So I keep the logic as it is and swap every call site to the readable member. The override names have to match the base class exactly. Once the base class uses initView and getViewModel, q and s no longer override anything. For the Koin delegate I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. The old org.koin.android path is probably gone in the Koin version the project uses. The by viewModel delegate itself doesn't change.

The one spot that needs real thought is the title observer. It was built from C and hb.g(), and it's unclear what those return. TitleObserver takes a Boolean, so I map playbackState with an explicit lambda that is true only when the state equals PlaybackState.PLAYING. That is easier to check than keeping a helper whose purpose nobody can tell. The animation observer already branches on PLAYING against everything else. Using the same source and the same test keeps the two consistent. The isInitialized guard stays before that observation and still throws IllegalStateException with the same message. The playbackState observer for the rotation is still registered before the guard, so that ordering doesn't change.

The other parts of the home tab must follow, or the module won't build. TitleObserver reads isInitialized and errorMessage instead of d0 and G. HomeTabChangeListener reaches the tab host through binding. Its logger moves to app.log.core.AppLogger.info, and it calls showInterstitialWithOption as a plain function that takes the activity. A tab click listener also needs to compare tabhost.currentTab against the tapped index through binding. The tabHelper null check stays, so tabs are still wired once per activity instance.

Tests should fix the following behaviour in place. After initView, the binding has viewModel, page and lifecycleOwner set to the activity's objects. getViewModel returns the same homeTabViewModel. The rotation starts on the first PLAYING, pauses on any other state, and resumes from the same angle. The mapped title stream emits true only for PLAYING. If the player view model isn't initialized, initView throws IllegalStateException. A build check that resolves the new Koin import is worth having too.